Nothing in the resumen screen tests covers what happens when the service can't provide the consolidated summary. If the backend is down when a user taps "Consolidado", they should see the warning "Advertencia no datos consolidado", and the consolidated table should stay empty rather than show stale or partial rows. A test should hold that behaviour in place so it can't quietly break.

The test class already drives the app through `AppDriver`: it opens the Taltalia shortcut and waits on views. Its existing test checks the list of pre-approved people. Nothing checks the failure path of the "Consolidado" button. I want a test that logs in as se.quispe and waits for the "Consolidado" button. Then it stops the backend with `Backend.stop(driver.port)` before clicking, so the request fails after the screen has loaded instead of blocking navigation. Stopping the server is closer to a real outage than stubbing a response, and the fixture probably already exposes it. I'll still need to confirm that `Backend.stop` exists and takes a port.

For the assertions, I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. It needs to equal "Advertencia no datos consolidado", and I'll poll it with `driver.waitFor` because the failure comes back asynchronously. After that, the adapter of `lv_consolidado` should report zero items. If the adapter is never set, the safe-call chain gives null and the equality fails, which is what I want: the table must exist and be empty. That takes two new imports, `Backend` and `ShadowToast`. The existing `@After` teardown should still run cleanly with the backend already stopped, and that needs checking.